The clickable composed-modifier blocks import MutableInteractionSource and Composer from the bare `interaction` and `state` packages. They check the remembered slot against `Composer.ComposerCompanion.Empty` and call the clickable helper through `androidx.compose.foundation.e_2`. These names do not match the real Compose APIs. The code should use the actual Compose packages and entry points so that it builds against the library and reads clearly.

This block opens a replaceable group and reads `rememberedValue()`. If the slot holds the composer's empty sentinel, it creates a MutableInteractionSource through `KeyUtils.newInteractionSource`. It then ends the group and builds a clickable modifier, wrapping `$onAction` in a fresh `UnitFunctionAdapter1` on every composition. The logic is fine. The problem is the types: `interaction.MutableInteractionSource`, `state.Composer`, `Composer.ComposerCompanion.Empty` and the odd `e_2` holder do not line up with the Compose runtime and foundation packages. The sibling modifier blocks have the same pattern and probably need the same fix.

I'll switch the imports to `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.runtime.Composer`. The sentinel check becomes `Composer.Companion.getEmpty()`, which is how Java sees the Kotlin companion property. The clickable helper moves to `androidx.compose.foundation.ClickableKt`. I keep the call shape as it is: the `b` member and the arguments, including the `28` value. The group start/end pairing stays the same, with the second `endReplaceableGroup` still closing the group opened by `startComposed`. A test should check two things. First, the first composition creates a source and later recompositions reuse the remembered one. Second, a click reaches `$onAction`.